The image click handler in the chat builds the photo list for the gallery as a generic List and then has to cast it back to ArrayList to pass it along. A comment is needed to explain why the cast holds. The code should say what it means without a cast or an explaining comment, and behaviour should stay the same.

Today, when imageName is null, ImageClickListener builds an Intent for PhotoGalleryActivity. It puts the content string into a List declared as List but created as an ArrayList. It then casts that list to ArrayList for putStringArrayListExtra under the "photo" key. The cast only works because of how the list is created a line above, which is why there is a comment defending it. The name t also says nothing about what the list holds.

I plan to declare the local as ArrayList<String> from the start and call it photos. The extra then takes it directly, with no cast and no comment. I won't pick another list type or wrap the list, since the extra needs an ArrayList anyway. With the local declared as ArrayList, the java.util.List import is unused, so I'll drop it. The extra key, the single item and the null-imageName check all stay as they are, so a click on a face image still does nothing. A test only needs to check that a click on a non-face image starts PhotoGalleryActivity with a "photo" list holding that one content string.